Several lookup methods in PettyCashSingleton build a Realm query, store the result in a local variable, and then return that variable on the next line. Some examples are the shift lookups by ID or by local ID, the per-shift income, expense and petty-cash transaction lists, the shifts within a window, and the last opened shift. The temporary variables add noise and get flagged by static analysis as redundant. The maintainer wants these methods to return their query results directly, with the same behaviour and results. This is a cleanup in step with the same tidy-up in other singletons.

Each affected method in PettyCashSingleton follows the same pattern. It falls back to Realm.getDefaultInstance() when the given realm is null or closed, runs a where() query, and assigns the result to a local variable. The names vary: pettyCashShift, pettyCashTransactions, pettyCashShifts, lastShift. The very next statement returns that variable. No logging, null check or conversion happens between the assignment and the return, so the variable only holds the value for one line.

Nothing is broken at runtime. The need is readability and quieting the "local variable is redundant" inspection. The other singletons (OrderSingleton and KatalogOrderSingleton) and RetrofitHelper get the same treatment. I want this class to match, so the codebase doesn't mix both styles for identical situations.

The simplest fix is to move the query chain into the return statement. I considered going further and merging the three near-identical transaction list methods, which differ only in the CashCategoryType constant (CategoryIncome, CategoryExpense, CategoryPettyCash), into one helper that takes the category. That would change the structure and deserves its own review, so I'm keeping this to an inline-return cleanup. I'm also leaving the realm fallback, the startDate/endDate computation and the date-format strings exactly as they are.

I need to keep the evaluation order intact. In the transaction methods, DateHelper.getDateObjectFromString is still called inside between() when the query is built, as before. findFirst() can still return null when nothing matches, for example when no shift has the given PettyCashShiftID or LocalID, or in getLastShift-style lookups when the table is empty. The existing comment there says it "Returns null when there are none," and that stays true because the return value is the same expression. RealmResults from findAll() remain live, managed results tied to the same realm instance, so callers see no difference. I'll keep the comments above the window query, about shifts being picked by OpeningShift, and above the last-shift query, about ordering and no status filter. They still describe the code correctly.

Nothing outside this file has to change, since signatures and return types are identical. I should check that none of these variables was used later in its method, because that would make inlining incorrect. From the structure, each assignment is immediately followed by its return, so that looks fine. The multi-line query in the shift-window method keeps its continuation line. The realm variable it uses is the method's local one, which may have been replaced by the default instance.

Tests can't really see a pure refactor, but existing behaviour is worth pinning down with an in-memory Realm. Lookups by PettyCashShiftID and LocalID should return the matching shift, or null when there is none. Each per-shift list should return only transactions with a null PettyCashShiftID, the right category, and a TransactionDate within the computed start and end. The window query should include a shift by its OpeningShift even if it closes after the window ends. The last-shift lookup should return the most recently opened shift regardless of status, and null on an empty table. If these pass before and after, the cleanup is safe.